The track-info callback classes that fill and show the track info dialog are hard to read. In this callback, the field that holds the Audio556334 activity is called `outer`, and the constructor takes parameters named `audio556341` and `audioItem`. Those names do not match the type or the other fields. Sibling classes have the same kind of problem, such as `owner0`, `val$item` and `paramTrackInfo`. I want the naming made consistent and descriptive across these callbacks, with behaviour left exactly as it is, so the code can be maintained without guessing what each reference means.

Today Audio556341TrackInfoLoadedCallback holds two things: the Audio556334 instance in a field named `outer`, and the AudioItem in `item`. Its constructor takes `audio556341` and `audioItem`. In onTagsRead the callback removes dialog 3 and resets the track info, then takes the title from the item. If the TrackTags argument is non-null, it copies artist, album and year from it. If it is null, it blanks them. It then clears the shoutcast field, sets the description from the item, calls prepareTrackInfoView, sets trackInfoShowing, calls prepareTrackInfoView again and shows dialog 2. The name `outer` says nothing, and `audio556341` doesn't even match the parameter's type.

I'm renaming the field to `audio`, and the constructor parameters to `audio` and `item` so they line up with the fields through `this.`. Audio556320TrackInfoLoadedCallback already calls the same Audio556334 reference `audio`, so that is the better name to settle on here, not `owner`. The Audio556346 classes use `owner` after the cleanup. I'm keeping naming within each family rather than forcing one word across every file. Along the way I'm also fixing `owner0`, `val$item`, `paramTrackInfo`, `trackinfo` and the stray `// java.lang.Runnable` comment in the sibling classes.

The logic stays untouched on purpose. That includes the double prepareTrackInfoView call, and the Audio556346 callback storing `genre` into trackInfoYear. Those are separate questions and should not ride along with a rename. The fields are package-private, so anything else in the package that reads `outer` or `owner0` still needs a search. A test should pin down the non-null case, where artist, album and year come from the tags, and the null case, where they are empty strings. In both cases title and description should come from the item, trackInfoShowing should be true, and dialog 2 should be shown.